In the more-settings screen, several names no longer say what they hold. The two screenshot switches are called "first" and "second" instead of by what they control. The request code used to come back from the device-admin screen is named after navigation. The positive button in two dialogs is called a delete button, yet it opens a settings screen and deletes nothing. Anyone reading the click handling or the result handling has to trace each preference key by hand. I want names that match each item's purpose, with no change in behaviour.

Right now `MoreSettingsFragment` keeps `firstSwitch` and `secondSwitch` as fields. `onCreate` binds them to the preferences stored under `NavigationUtils.screenShotHideKey` and `NavigationUtils.screenShotMuteKey`. `onPreferenceClick` then compares the clicked preference against each one. The hide branch flips the saved int and forces the switch to match, and the mute branch flips its own key. `onResume` also sets the hide switch's checked state from `isScreenShotHidden`. Nothing in any of those places says which switch is which unless I look back at the `findPreference` calls.

`requestCodeNavi` (9678) is passed to `startActivityForResult` when the dialog's positive button launches `S8NaviActivity`. `onActivityResult` checks for it and calls `updateDeviceAdminSwitch`, and the Javadoc on that method already describes it as the return from the device-admin screen. The name is the only part that disagrees. The same goes for the `deleteButton` locals in the two `onShow` callbacks. Both get `BUTTON_POSITIVE` and send the user on to a settings-type screen, so "delete" is simply wrong.

I'll rename in place: `screenshotHideSwitch`, `screenshotMuteSwitch`, `requestCodeDeviceAdmin` and `settingsButton`. I'm keeping the numeric value 9678 and the value of `requestCodeWriteSettings` exactly as they are, so nothing that compares request codes changes meaning. I thought about merging the two switch branches into a helper keyed by preference, since they follow the same flip-and-save pattern. I'm not doing it here. The hide branch also calls `setChecked` and `broadcastSettings`, so the two branches aren't identical, and a rename should stay a rename so it's easy to review. Adding comments next to the old names was another option, but it would leave every comparison site still reading "first" and "second".

The risky part is visibility. `requestCodeNavi` is a package-private static, so another class in the package could refer to it. Before renaming I need to search the project and update any such use, or the build breaks. The switch fields and button locals are private or local, so their reach ends in this class. I also need to make sure the renamed fields don't shadow or collide with anything in the class. The other fields include the `ListPreference` buttons, `uninstallPreference`, `vibratePreference` and `deviceAdminSwitch`, and none of them share these names.

The same vague-name problem exists in sibling fragments, and I'll fix those in the same pass so the code reads consistently. In `ShowHideSettingsFragment`, `serviceSwitch` actually holds the add-more-button preference, so it should be called `moreButtonSwitch`. I'll also rename `value1` to `selection` and the `go` intent to `intent`. In `NavigationFragment`, I'll rename the `go` intent to `intent` and the positive-button local `b` to `positiveButton`. The `otherGuild` field becomes `otherApps`, while its preference key `"other_guild"` stays untouched so the stored and XML-bound key still resolves. None of these renames should touch a preference key string or a request code value.

For verification, the main check is that behaviour is identical. Tapping the screenshot-hide switch should still flip `screenShotHideKey` between 0 and 1, set the switch to match, and broadcast. Tapping the mute switch should still flip `screenShotMuteKey`. Returning from the device-admin launch with request code 9678 should still call `updateDeviceAdminSwitch`, whatever the result code. Each dialog's positive button should still dismiss and open the same target. A test that drives `onActivityResult` with 9678 and with `requestCodeWriteSettings` would pin down that the constants kept their values through the rename.